When one notice entity being compared by version has no jsonData, the notice handler's version comparison crashes with a NullPointerException instead of reporting differences. A missing jsonData on either side should be handled gracefully. Two missing values count as unchanged, and one missing value should go on to the normal notice comparison.

In versionCompare I read jsonData from both entities' main data and parse each with JSON.parseObject. The early exit for "no change" calls jsonData.equals(c_jsonData) directly. The comment above it even admits that both values must be non-null. So when the first entity's jsonData is null, this throws before we ever reach the notice-level comparison. The later code already guards jObj with a null check and starts notice and c_notice as empty strings, so it seems to expect a missing payload. Only this raw-string shortcut does not.

The smallest fix is to switch to Objects.equals, which needs the java.util.Objects import, and to rewrite the comment so it says null is allowed. If both values are null, they are equal and fls comes back empty. If only one is null, we fall through to the decoded comparison, which probably treats the missing side as an empty notice. Tests should cover three cases: both null gives no locators, first null with second present does not throw, and identical strings return early.